The splash screen's animation update listeners cast the result of getAnimatedFraction() to float even though it already returns a float. The cast is noise that static analysis flags. The code should read cleanly, with no change in behavior, so that real warnings stand out.

In SplashScreenActivity, both AnimatorUpdateListener callbacks on splashAnimation do the same thing. Each reads animation1.getAnimatedFraction() into a float called value, with an explicit (float) cast. Then, once value passes .5 while loopStarted is true, it clears loopStarted and sets the minimum frame to 40. getAnimatedFraction() already returns float, so the cast does nothing and only triggers a redundant-cast lint warning. I drop the cast in both listeners and leave the threshold check, the loopStarted flag and setMinFrame(40) as they are.

I could pull the duplicated listener into one shared instance. That would be a real refactor, though, and this cleanup is about the cast only. The same kind of redundant cast appears in MainActivity around the ShapeBadgeItem chain on messageBadge, so I clean it up alongside. No test needs to change. A build with no new warnings and the splash animation still looping past the halfway point is enough.